The component classes do not compile. Wherever a scoped binding wraps a provider of a concrete implementation, such as profileStateCaseImplProvider or logoutCaseImplProvider, but stores the result in a field typed for the interface, the types do not match. These components must build again, with scoping and construction order unchanged, so the feature screens can be injected.

In initialize, each implementation gets a SwitchingProvider with a fixed switch id. Most of them are then passed to DoubleCheck.provider, so one instance exists per component. Forms like ProfileForm stay unwrapped. The SwitchingProvider fields are probably typed by the implementation class. DoubleCheck.provider infers its result type from the argument, so it yields a provider of the implementation, while fields like provideStateProvider or provideLogoutProvider probably expect the interface. Java generics are invariant, so the assignment does not compile.

I plan to cast each argument to raw Provider. The wrapper then comes back as a raw Provider that the assignment takes by unchecked conversion, and the runtime behaviour stays the same. The other option is to retype every field or widen every SwitchingProvider, which is more churn across many components. Inline calls like new SwitchingProvider<>(signInComponent, 2) infer the target type already, and explicitly typed ones like SwitchingProvider<ForgotCase> already match, so they need no cast. The cast is unchecked, so I still need to check whether initialize in this component carries @SuppressWarnings("unchecked"), as the Forgot one does. The same fix applies to the Account, Closed, About, Onboarding, AddIndicators, Forgot and SignIn components. A test should build each component and confirm that repeated get() calls on the scoped providers return the same instance, while form providers return new ones.